The order use-case factory is typed against interfaces with unclear single-letter names instead of the standard Dagger factory and `javax.inject` provider types. That makes it hard to read and inconsistent with how injection is expressed elsewhere. It should use the standard types and keep its current behaviour: lazy repository lookup, and a new use case on every call.

Today `GetOrderUseCase_Factory` implements `b<GetOrderUseCase>` and stores an `a<OrderRepository>`. Its constructor and its static `create` both take that `a`. Its `get()` carries an override comment pointing at `i.a.a`. It asks the repository provider for nothing until `get()` runs, and then builds a new `GetOrderUseCase` around whatever the provider returns at that moment. Those names are unclear, and the comment says nothing useful about what `get()` overrides. The sibling factories for orders, SIM cards, invoices, engagements and eSIM have the same shape and need the same treatment, so they all read alike.

I want a type-level change only. The class implements Dagger's `Factory`, and the field, constructor and `create` take a `javax.inject.Provider`. The override note names `javax.inject.Provider`. `newInstance` and the body of `get()` stay as they are. Keeping local aliases or adding adapters would hide the problem rather than fix it.

The risk is callers: `create` and the constructor change their parameter type. Component wiring that hands in the old provider type probably needs a look, and should compile against the new type. A test should pin down two things. First, constructing the factory does not call the provider. Second, each `get()` calls it once and returns a distinct use case.